Toast calls across the app pass a bare 0 as the duration argument to Toaster.show, which hides the meaning. Callers should state the standard Android short duration by name so the code reads clearly and stays consistent, with no change in how the toasts behave.

In ImageClickListener, once the combined count of PicSelectionHolder.selectedNames and adapter.selectedCount reaches adapter.maxCount, the code still calls Toaster.show with the "最多上传…张图" message and a literal 0 for the duration. The same bare 0 appears at many other call sites: MessageDispatchHandler's error helpers, the payment receivers, activities and adapters. A reader has to know that 0 means the short duration, and nothing stops someone from passing an arbitrary number.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing. LENGTH_SHORT is the framework's name for the short duration, so behaviour is probably unchanged; I should still check that Toaster.show passes the value straight to Toast. Adding our own constant would just duplicate the framework's name. The at-limit deselect logic stays the same. Other files need the same edit, so a search for remaining "Toaster.show(..., 0)" calls is the real check. There is no new behaviour here to test.